The test host starts screens by their intents, but it doesn't follow the screen lifecycle the way the OS does. When one screen opens another, the screen underneath stays resumed. When a screen finishes, it is never destroyed, and the screen it uncovers never resumes. So app code that runs on pause, resume or destroy goes untested, and stale screens stay alive from one step to the next. The host should pause a covered screen, destroy a finished one and resume the screen that comes back to the top. There should also be one shared way to say that phone and storage were granted on an earlier run.

Today `start` resolves the intent's class, calls `Robolectric.buildActivity(cls, intent).setup()`, idles 100 ms and returns the activity. Nothing tracks what else is open. The screen it covers stays resumed. A screen that calls `finish()` keeps its controller and is never closed, and `idle` only advances the main looper. Each test grants permissions itself through `shadowOf(app).grantPermissions` with its own list. Some tests pass READ_EXTERNAL_STORAGE and some don't.

I'll keep a static list of controllers, oldest first, plus a set of the ones currently paused because something covers them. The set matters because it stops a screen from being paused twice or resumed when it was never paused. A shared `end` step removes and closes every screen whose activity is finishing, then resumes the new top only if it is in the covered set. `idle` runs that step after the looper, so a finish that happens during idle is handled then. `start` runs it first, before pausing the current top, so a top screen that is already finishing gets closed instead of paused and left hanging. The collections are static, so I clear both in `beforeOnCreate`. Each test gets a new application, and screens from the previous test must not leak into the next one. I'd rather use this explicit stack than lean on Robolectric's started-activity queue, because the host decides which screens it actually started.

Destroying screens changes what callers see. The callers of the mention step in `Steps` read the contacts list's texts after the pick has finished the activity and idled. It should take the texts before tapping and return them. Pausing the main screen probably makes the app remember its current page for the next start. The hot-feed test in `MainFeedTest` builds `MainTabActivity` without a link, so it should ask for `xianzhi://home?page=hot` explicitly. I'll add a `grantedEarlier` method on `Host` that grants phone and both storage permissions, and switch the tests to it. Other tests that hold activities past a finish still need a look.

A test should pin down four things: a covered screen is paused, a finished top is closed, the screen it uncovers resumes exactly once, and a fresh test starts with an empty stack.